Renaming a talk-group scan list from the UI does not work properly. The update reaches the engine with the list's name and ID in each other's places, so the existing list is not updated under its own ID. Separately, when the engine refuses a scan-list operation (create, delete, add or remove a group, update a group or a list), the web view is never told. The plugin returns without sending a result, and the page simply waits. Updates should act on the right list, and every refused scan-list operation should reach the web view as a failure callback naming the operation.

In the group-management plugin, the scan-list branches call the groups delegator and return true whether or not the call succeeded. `createTGScList` returns null on failure. `deleteTGScList`, `addTGScGroup`, `removeTGScGroup`, `updateTGScGroup` and `updateTGScList` return an `EnumErrorType`. All of these results are dropped. A failure therefore only produces a log line, and the page, which listens on `GroupMgrCB.onTGScListOperationCB`, gets nothing. The rename bug is a different problem. In `GroupsManager`, the update path hands `KN_UpdateTGScList` the scanListName where the ID belongs and the scanListID where the name belongs, so the engine looks up the list by its name.

For the update, I'll pass scanListID first and scanListName in the name slot. For failures, I'll check each return value: null for create, anything other than `ENUM_SUCCESS` for the rest. On failure I'll notify the UI controller with the operation type, so the page gets an `onTGScListOperationCB` with opStatus FAILURE and the matching opType. I'm not switching to a Cordova error result. These branches deliberately send no result, and the web code already waits for this callback for success, so reusing it keeps one channel. I still need to check that the controller's notice path builds exactly that payload. The null-args case stays as it is and still falls through to the ERROR result. Both the group update and the list update report as "UPDATE".

The test should create a group and a scan list, then read the real scanListID from the pushed callback. It then renames the list and asserts that the UPDATE callback carries the same ID and the new name. After clearing the captured scripts, it should delete an unknown ID and add groups to one, and expect FAILURE callbacks for DELETE and ADD respectively.